Several UI tests open a screen from the main drawer with the same few lines of their own. Each one finds the NavigationView, waits for the menu item, performs its action and settles. The report test skips the wait. Opening a drawer item should be one shared step that behaves the same in every test.

In SettingsFragmentTest, notificationsLanguageThenLogout looks up R.id.navigationView on the MainActivity. It waits until the menu holds R.id.settingsFragment, calls performIdentifierAction and then calls AppDriver.settle(). The contact-us, profile and about-us tests repeat that pattern. ReportActivityTest calls performIdentifierAction straight away, with no wait and no settle. So the tests can drift apart, and the report test may fire before the drawer menu is filled. AppDriver already holds shared steps like mainActivity, waitFor and settle, so the drawer step belongs there too.

I'll add a helper to AppDriver that takes the activity and an item id. It waits for the item to exist, performs it and settles. I'm making it take Activity, not MainActivity, since it only needs findViewById. Each test, including this settings test, then calls it and drops its NavigationView import. After the call, the test should still find SettingsFragment as the primary navigation fragment of nav_host_main.